The test helper that drives the app like a user lacks some ordinary gestures. Tests cannot press the back key on the current screen. They cannot send the app to the background and bring it back. A tap on a plain label inside a list row or a clickable container fails instead of reaching what a finger would hit. Because of this, tests cannot cover closing the shop page back to the tab shown before, or the logout that happens when the app comes back after a base-URL change. The helper needs these gestures, and taps need to land where a real tap would.

Right now `click(View)` checks `isEnabled()` on the view it is handed, calls `performClick()`, then runs `follow()`. That is only correct when the view is itself the clickable one. Tests usually find a view by its text or id, and that view is often a TextView inside a clickable parent or inside an AdapterView row. `performClick()` on that child does nothing useful. So I want the tap to move up from the view until it finds something clickable.

While climbing, if a view's parent is an AdapterView, the view is a row. I ask the list for its position and call `performItemClick` with the item id, then `follow()` and return. Otherwise I keep going up. If a parent is not a View, nothing is clickable and I throw an AssertionError. The enabled check now applies to the view actually clicked, not the one passed in. Row clicks skip the enabled check; that seems acceptable for now.

For `back()` I dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK key events to the top activity, so the activity's own key handling runs, then call `follow()`. For `leaveAndReturn()` I move the top controller through pause and stop, call `follow()` so anything triggered by stopping (such as a finish or a new start) gets processed, then restart and resume whatever is on top, and `follow()` again.

Tests to write: backing out of the shop web page restores the contacts tab and selection, and leaving and returning after an env_changed broadcast ends on LoginActivity with the new base URL.